The ad layer takes its show and load callbacks as a one-argument callback type with an unclear name, and it checks arguments through an equally unclear helper. Callers that hold an ordinary Kotlin one-argument function, such as Kotlin code and SwitchCallback, cannot pass it straight in. They need extra static show and showWithResult overloads on AdManager that wrap the function first. I want every ad provider and ad unit to accept plain Kotlin functions directly, so there is one way to call each method and no adapter layer. Argument checking and callback behaviour must stay as they are.

Today AdProvider declares show and showWithResult with an l_2 callback. AdManager overrides both, checks the type and activity arguments with Z_2.k, and wraps the callback in a CallbackAdapter (kind 0 for show, kind 1 for showWithResult) before passing it to currentProvider(). Next to these sit static overloads taking a kotlin Function1. They convert it through asCallback, which keeps null as null and otherwise casts a function::invoke reference to l_2. The units (AdMobInterstitial, AdMobRewarded, InterstitialAdUnit, RewardedAdUnit) and UnitsProvider use the same l_2 type and Z_2 helpers. UnitsProvider's preload lambda returns z_2.a.

The root of the need is that the callback type differs from the standard Kotlin function type, so any Kotlin-side caller must be bridged. I could leave the bridge and only widen it, but that keeps two entry points per method. It also stops working once the abstract signature uses Function1. A static method with the same parameter list as an instance override is not allowed in Java, so the static show, showWithResult and asCallback have to go. I will switch the whole contract to Function1 and use Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull where Z_2.k and Z_2.h are used now. This probably keeps the same null-check semantics and parameter names in the messages. In UnitsProvider the load lambda should return Unit.INSTANCE.

More has to change than this class. Every caller that invoked the static AdManager.show or showWithResult must now reach the instance, probably through INSTANCE. SwitchCallback and the Kotlin call sites still need a look. AdUnit's abstract load, setLoadCallback and setShowCallback need checking, and so do AdsShowing.show, CallbackAdapter, AdShowTask and CallbackClearer, so they accept Function1. Some of those live in files I am changing alongside this one. The rest I still have to go through.

The edge cases are null callbacks and the enabled path. asCallback passed null through, and the comment says kind 0 tolerates a null onClosed. That must still hold when a null Function1 reaches CallbackAdapter. In preload, when enabled is true, onLoaded runs at once. Otherwise the provider gets FullscreenActivity.current, which must be non-null. Neither of these should move. Tests should pin down several things: show with a null onClosed does not throw, and show forwards the Boolean to a non-null onClosed. showWithResult reaches its callback through kind 1. A null adType or activity fails naming "type" or "activity". UnitsProvider's preload calls onLoaded once, only after both units have answered.